The activity code still casts the result of every findViewById call to a view type, such as (TextView) or (RelativeLayout), before assigning it to a variable of that same type. Android Studio and lint flag these casts as redundant, which clutters the screens with warnings and noise. The views should be looked up without the needless casts, and behaviour must not change.

In HistoriquePatient, the views nomsDuPatient, numeroDossierPatient, tableLayout, nouvelleVisite and chargexx are each fetched with findViewById and then explicitly cast to the declared type. MesAccess does the same for chargexx, ancien, nouveau, confirm and buttonConnect. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE reports each one. I will drop the cast and let inference supply the type. I will not add @SuppressWarnings, and I will not wrap the lookups in a helper, because removing the cast is the idiomatic fix and keeps each line self-explanatory.

Runtime behaviour stays the same. The generic method performs the same unchecked cast internally, so a wrong view id would still fail with a ClassCastException at the point of use, just as it does today. Nothing about setText, click listeners, the Typeface lookup or the delayed Handler is affected. The declared variable types stay as they are, including final on the MesAccess locals, so inference has a concrete target everywhere. Other activities probably contain the same pattern and are worth a sweep. There is nothing new for a test to pin down beyond both screens still compiling and inflating without errors.